When the New Database wizard cannot save the new database document, Finish still succeeds and the wizard closes, leaving only a stack trace in the log. Users get no feedback and lose their input. The failure should be reported, naming the file, and the wizard should stay open.

Right now performFinish wraps RDBPlugin.save(resource) in a try/catch that only calls printStackTrace and then falls through to return true. That means any save failure is silent and the wizard closes as though it worked. I want the catch block to open an error dialog with MessageDialog.openError on the wizard's shell and then return false, so the page stays open and the user can fix the folder or name. The error text reuses the existing RSCCoreUIPlugin strings for resource save errors, with the resource's URI placed between the prefix and suffix so the user can see which file failed. I'll keep the stack trace for diagnosis.

The test should force a real write failure by putting a directory where SALES.dbxmi would go. It should capture the message dialog's text, check that it starts with the save prefix followed by the path, and check that the wizard shell is still there afterwards. Because the driver now handles nested dialogs, a step that fails must close its shell. Otherwise a broken test would hang on an open modal dialog.